The presenter factories for the "mine" screens are moving to a new, uniformly named form. The new-user package component still builds its presenter through the old factory and no longer compiles against it. It should create its presenter the same way the user-info and other mine components now do, with caching and wiring unchanged.

Right now the component builds its presenter by passing `modelProvider`, the view module provider, the error handler, application, image loader and app manager providers to `NewUserPackagePresenter_Factory.create`. It wraps the result in `DoubleCheck.provider`, so repeated inject calls get one presenter. The new presenter factories, like the Setting and Balance ones, take a model provider typed to an interface from the contract package, not to the concrete model class. `modelProvider` is probably still typed to the concrete `NewUserPackageModel`. Java generics are not covariant, so that provider no longer matches the parameter.

I could change the declared type of `modelProvider`, or add a separate binding that exposes the model as its interface. Both touch more of the wiring. A raw `(Provider)` cast at the call site is the smallest fix, and it matches the edit in the user-info and attest components. The cost is an unchecked warning. It is only correct if `NewUserPackageModel` really implements the interface the factory expects, so I still need to check that. The import changes to the new factory, and the `DoubleCheck` caching stays as it is. A test should inject twice through one component and confirm the same presenter comes back. It should also check that the presenter's model, view and injected fields are all set.